In DetailActivity, the code that lists video folders and the code that lists image folders both use local variable names that talk about songs. getvideo() calls the content URI allsongsuri and each file path songLoc, and the image listing also uses songLoc. Anyone reading these methods has to stop and check whether audio is involved. The names should describe the media each method handles, so the video and image folder code reads correctly. Behaviour must not change.

getvideo() queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI through a local named allsongsuri. For each cursor row it reads column 0 (the DATA path) into songLoc and cuts it at the last "/" to get the parent directory for the TreeSet. The image-folder loop further down does the same with its own songLoc. These names probably came from copying the audio routine, and they now mislead. I'll rename them to allvideosuri and videoLoc in the video method and to imageLoc in the image loop. That matches how UserDataActivity's audio size total is being renamed from mVideoSize to mAudioSize alongside this.

This is a rename only. I'm leaving the logic alone, even where the code invites changes. The projection still includes MediaStore.Audio.Media.MIME_TYPE among the video columns. The substring call still sits outside the try, so a DATA value with no "/" makes lastIndexOf return -1 and substring throws, as the existing comment warns. Fixing either would change behaviour and belongs in a separate change. The comments that already describe the directory extraction stay accurate after the rename. Each name is local to its own method, so no other code refers to them. I'll still search the file for any leftover songLoc or allsongsuri before building.

No new tests are strictly needed. A useful check is that getvideo() still returns one entry per distinct parent directory for a known set of video paths, sorted by path, and that the image listing does the same. Both results should match what the methods returned before the rename.